The popup windows in the utils package, RecorderView and AddCircleImageView, set their transparent background with a bare literal, `new ColorDrawable(0)`. A reader cannot tell that the intent is "transparent". The background should say so explicitly, with no change in how the popups look or behave.

In its constructor RecorderView sets a background with `setBackgroundDrawable(new ColorDrawable(0))`, and AddCircleImageView does the same. The value 0 as an ARGB int is fully transparent, so the behaviour is correct. What is wrong is readability: the magic number hides the intent, and someone could mistake it for black or for "no background". A PopupWindow probably needs a non-null background drawable for outside-touch dismissal to work, which AddCircleImageView relies on through `setOutsideTouchable(true)`. So the drawable has to stay. It should only be expressed clearly.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` in both files. `Color.TRANSPARENT` equals 0, so rendering and touch handling stay identical. I prefer this to an XML colour resource because it avoids a resource lookup and a new file for a trivial constant. There is no logic to test. A quick manual check is enough: both popups should look the same as before, and AddCircleImageView should still dismiss on an outside tap.